The data-binding classes override base-class methods with meaningless one-letter names: D, J, K and N. Nobody can tell from the name that one applies pending bindings, one reports whether bindings are pending, one invalidates everything and one schedules a rebind. The methods should use descriptive names across the bindings so the classes are readable and easier to maintain.

In TextListBinding the constructor calls K(), which sets dirtyFlags to 4 under the lock and then calls N(). D() copies the flags under the lock, clears them and applies the labels. J() reports whether dirtyFlags is non-zero. The two setters OR in bit 0x1 or 0x2, call n() and then N(). The behaviour is fine; only the names are unreadable. I am renaming D to executeBindings, J to hasPendingBindings, K to invalidateAll and N to requestRebind. These are the standard data-binding meanings, and the bodies match them. I leave n() alone, because its purpose is less certain and guessing would be worse than leaving it.

These are overrides and an inherited helper, so the shared base class has to be renamed in the same pass. Every binding subclass also has to change: PaymentMethodsBinding, TitleValueBinding, WithdrawListBinding and the rest. Otherwise the @Override annotations stop compiling. Comments that mention the old names should be updated too, such as the one in WithdrawFormBinding. Any callers outside the bindings still need a look. The flag values and masks stay as they are. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that each setter makes hasPendingBindings true again.